The purchasing tests need a shared way to click a control by its visible text when that text appears on screen more than once. A sheet's window comes after the page's, and a page's bottom bar comes after its header, so the control that should be tapped is the last node with that text. Today only the purchase-order tests have such a helper, as a private copy, and other test classes such as the purchasing-tab tests cannot reuse it. Separately, quick-add on the new-order product step has no test showing that it puts a product into the order.

PurchaseOrderTest has a private clickLast(screen, text). It finds the last semantics node whose Text property contains an entry equal to text. It then climbs parents until it reaches a node with SemanticsActions.OnClick, invokes that action, and idles the main Robolectric looper. Its doc comment explains the need: the order page's bottom bar comes after its header and sections, so a plain first-match click would hit the wrong "待入库". The same need comes up in the sales-order sort sheet, where "最新创建" and "数量从多到少" are clicked the same way. It also comes up in the purchasing tab's new filter tests, which click "待确认" inside a filter sheet that sits over a list probably showing the same word on cards.

The cause is only where the helper lives. Behaviour-wise it is a general ComposeNodes operation next to click and clickTag, but it sits as a private function in one test class. I'd rather move it onto ComposeNodes as clickLast(text) than copy it into PurchasingTabTest. A copy would drift, and a tag-based click would need testTags added to every filter and sort option in the UI. Inside ComposeNodes I can use its existing texts(n) helper for the text match instead of reading SemanticsProperties.Text inline. I'll keep the walk-up-to-clickable loop and the looper idle exactly as they are, and widen the doc comment to cover sheets as well as bottom bars.

After the move, PurchaseOrderTest no longer needs the SemanticsActions and SemanticsNode imports. SemanticsProperties stays, because the receipt-form assertion and the sort test's top() still read Text and EditableText. The three call sites become screen.clickLast(...). The same change also adds the PurchasingTabTest filter test that calls the helper and the sort test, and their assertFalse and Config imports.

For edge cases: the helper still throws if no node matches, and still fails with a null dereference if no ancestor is clickable. That is the behaviour the tests had before. The "last" rule depends on sheet windows being ordered after the page in nodes(), which the earlier tests already relied on.

I'm also adding quickAddPutsAProductInTheNewOrder. It goes from sourceStep with supplier 西南五金 through "直接选商品" to the product step, opens "快速添加", and types "不锈钢螺栓" and quantity "4". After "添加商品" it waits until the sheet title "快速添加采购商品" is gone and the product name and a "移除" control both show. That pins down that quick-add closes its sheet and the product lands in the order, and like the other tests it checks that nothing crashed.